In the video player screen, tapping a set segment should open the set editor for that set, and the "previous" control should open it for adding a set after the last one. The loading indicator should also show while the video buffers. Both are needed now that the click and playback handling lives in separate helper classes.

The player fragment keeps the `playing` flag private and `showSetSelector` private. `showSetSelector` takes a set index, or -1 meaning add after the last set, and opens an `EditSetDialog`. The click listeners, `SegmentClickListener` and `PreviousClickListener`, are separate classes and cannot reach private members. They currently call `selectSegment`, but the behaviour they need is `showSetSelector`. So I point them at `showSetSelector` and make it package-private rather than adding a second public wrapper. `PreviousClickListener` keeps passing -1, which is the existing "add after last" meaning.

Buffering state probably also gets handled outside the fragment now. So I add a package-private `setBuffering(boolean)` that toggles `loader` between VISIBLE and GONE. That keeps the view itself private. I also open up `playing` so helpers can read it. Other helpers that touch these members still need a look. A test should check that a segment click opens the dialog with that index, that the previous control passes -1, and that `setBuffering` shows and hides the loader.